The vehicle base entity is hard to read and review because many parameters and locals carry placeholder names such as par1, par3, par5, par1Entity, f, f1, f2, j, k and l. They say nothing about what the values mean: a fall distance, a landing flag, a position, a block coordinate. Please give these overridden methods and the eye-in-block loop descriptive names. Nothing the entity does should change. The same cleanup is underway in other entity and packet-handling classes, so the vehicle base should match and be easier to maintain.

The vehicle base class overrides several parent methods. Their parameters are named par1, par3, par5 and so on, which hides their meaning. In func_70064_a the double is a fall distance and the boolean says whether the entity has landed. The landing branch checks that boolean before it reduces field_70143_R. That branch leaves the fall distance untouched if it is 1.25 or less. Above that, it subtracts getReducedFallDistance() and clamps the result at 1.25. func_70107_b takes x, y and z, writes them into field_70165_t, field_70163_u and field_70161_v, and then rebuilds the bounding box. func_110145_l takes an entity, and func_70691_i takes a heal amount that the method ignores. func_70036_a takes three block coordinates and a fourth int, which is probably a block id, and has an empty body.

The least clear part is the loop that samples eight points around the eye. The f, f1 and f2 values are offsets along x, y and z. The offsets on x and z scale with the box width and depth times 0.8, and the y offset is ±0.05. The j, k and l values are the floored block coordinates passed to func_72809_s. Naming these offsetX, offsetY, offsetZ and x, y, z makes the bit-shift pattern read as a sweep over the corners of a box.

Renaming parameters is the right level of change. Parameter names are not part of a Java method signature, so every @Override still matches its parent, and the super calls just pass the renamed values along. The member names like field_70143_R and func_70047_e are different. They are inherited or overridden, so renaming them here would break the override links. Adding comments next to the old names would leave the bodies as hard to read as before, so I keep the fields and methods as they are and rename only what is local to each method.

I need to watch for shadowing. If I call a parameter x, y, z or onGround, it must not hide a field this class reads in the same body. The fields here all carry field_ names, so x, y and z in func_70107_b and in the loop do not collide. I also have to rename consistently inside each body. If one par3 were missed in the fall method, the code would no longer compile, so the compiler catches most slips. A swapped name that still compiles would be worse. For that reason I map each old name to its new one by position, and I do not guess from how the value is used.

The same cleanup runs through other classes, such as the rocket and lightsaber entities and the server packet handler. Doc comments there that mention old names, like d, d1, d2 or par7 and par8, need their wording updated too, so the docs do not point at names that no longer exist. Nothing outside this class depends on parameter names.

There is no change in behaviour, so the tests should confirm that behaviour stays put. One test should check the fall reduction from the comment: with a reduction of 2, a landed fall of 5 becomes 3 and a fall of 2 becomes 1.25. Another should check that moving the vehicle to a position stores those coordinates and rebuilds its box. A third should check that the eye-in-opaque-block test still fires when one sampled corner sits in a solid block. A clean compile with all overrides intact is the main guard.